The profile listener hands the raw Volley response to ProfileApi under a name, handleProfileResponse, that no longer fits the profile API's naming. ProfileApi's response handlers are getting consistent deliver-style names, so this listener, and the doc comment describing it, need to point at the renamed fetch handler.

ProfileResultListener is a Volley Response.Listener. In onResponse it casts the incoming Object to ApiResponse and passes it, together with the stored rx Subscriber, to the static ProfileApi.handleProfileResponse. Its class comment names that method and warns that a non-ApiResponse response throws ClassCastException. ProfileApi's handlers are being renamed to a shared deliver scheme, the way the sibling listeners now call deliverNameFetch, deliverNameUpdate and deliverContactUpdate. The profile fetch path becomes deliverFetch, so the call here has to follow or it will not compile.

I keep the cast and the argument order as they are, because only the target name changes. I also update the javadoc so it names deliverFetch, and I leave the ClassCastException warning in place. The ProfileApi side probably needs a check that deliverFetch takes (Subscriber, ApiResponse). A test should confirm that an ApiResponse given to onResponse reaches the subscriber through deliverFetch.